In the friend whole-search screen, when the local remark search fails after the server search has succeeded, the wait dialog stays open on top of the error view. The dialog should close on this failure path too, so the screen does not look stuck.

The wait dialog opens in onStart of the request to getUcFriendWholeSearch. Until now the comment says it closes only in the error branches of onEnd or in onNext of the subscriber to remarkObservable. That subscriber's onError calls showOtherErrorView with the -10007 "搜索出错了" message, but it leaves the dialog open. The comment there even says so. An error from searchRemarkUser, or from whatever combining step runs before the subscriber, therefore leaves a spinner over the error view.

The fix is to call mView.dismissWaitDialog() in onError before showing the error view, the same as onNext does. I will also update both comments so they list onError as a closing path. I could add a single doFinally-style hook instead, but the current code closes the dialog per branch, so I keep that pattern. A test should make remarkObservable fail and check that dismissWaitDialog is called once, before showOtherErrorView with -10007. The onNext path should still close the dialog once.